PhoneChanged, along with its sibling profile actions, relies on the in-house checks.Preconditions and text.Content helpers for null checks, equality and toString. We want these action classes to use the standard Kotlin runtime intrinsics and plain string concatenation instead, so they stop depending on those helpers.

Right now the PhoneChanged constructor rejects a null phone through Preconditions.checkNotNull. Its equals compares fields through Preconditions.areEqual. Its toString builds the text through Content.concatAndClose with a StringBuilder seeded with "PhoneChanged(phone=". The same pattern repeats in EmailChanged, FirstnameChanged and LastnameChanged, StartLogin repeats it for the null check and equals, and ValidatePhone does the equivalent with its own helpers. The aim is to swap the checks.Preconditions import for kotlin.jvm.internal.Intrinsics. The checkNotNull and areEqual calls keep their names and arguments.

For toString, a plain "PhoneChanged(phone=" + phone + ")" is simpler than adding yet another helper. It should produce the same text, but I still need to confirm what concatAndClose appends. After that the text.Content import goes. Equality semantics should hold only if Intrinsics.areEqual treats nulls the way the old helper did, so that is worth a look.

A test should pin down three things. A null phone must still throw at construction. Equal phones must compare equal. toString must yield exactly "PhoneChanged(phone=<value>)". Any remaining users of these helpers in the other files also need a check.